The ranking screen misbehaves around search and paging. After a search, scrolling to load more brings in unfiltered entries from the full ranking, sometimes from a later page than expected. Pulling to refresh should go back to the full list. If loading more fails, the next attempt skips a page. Starting a search while a load is still running can mix results. Rows for people without an avatar sometimes show another person's picture after scrolling. Paging should stay consistent with whatever list is on screen, and each row should show the right avatar.

Today `initData` builds the request from `mActivityId`, `mTeamName` and `mPage`, with a fixed `perPage` of 10. It never includes a search term. `restNetSearch` runs its own request with the "likes" term, always from page 1, and replaces `mList`. But it keeps neither the term nor a reset page number. So a load-more after a search asks for the next unfiltered page, counting from whatever `mPage` was before. That puts unrelated people into the search results. I plan to keep the last search term that returned rows in a field, `mSearchContent`. `initData` will send it as "likes" when it is not empty. On a successful, non-empty search I set `mPage` back to 1 and store the term. A pull-to-refresh clears the term, so the full ranking comes back.

I only store the term when the search returns rows. If a search finds nothing, the list on screen is probably still the earlier one, and load-more should keep matching it. Saving the term at request time would make paging disagree with what is shown.

The load-more path bumps `mPage` before it sends the request. When that request fails, `onError` only logs, resets the flags and stops the refresh spinner, so the page counter stays ahead and a page gets skipped. I will decrement `mPage` in `onError` when `isloadMore` is set. Refreshes don't need this, because they set `mPage` to 1 themselves.

`restNetSearch` also starts a request even while a refresh or load-more is running. The refresh listener already returns early in that case. I'll give the search the same guard, so two responses can't both write into `mList`.

In the adapter, the no-avatar branch just sets `R.mipmap.head`. A recycled holder may still have a Glide load pending for the previous person, and when it lands it overwrites the placeholder. Calling `Glide.clear(icon)` first cancels it.

Tests should check that after a search, load-more sends "likes" with page 2. After a refresh, "likes" should be gone and the page reset to 1. A failed load-more followed by a retry should request the same page again. A search attempted while a request is running should be ignored.